Many fields on the game view have names that say something other than what they hold. The field called startingLives holds the number of coins needed to win. retryAllowed is really the win flag, and paused and gameOver are the second and third star conditions. bonusCount is the score, dropCount is the level number, and baseSpeed and currentSpeed are the time limit and the time left. Reading or testing the level logic means decoding every name. I want these fields, and the level config values that feed them, to have honest names. Gameplay, saved scores and stars must behave exactly as before.

Right now the constructor copies config.dropInterval into startingLives, config.multiplier into pileLimit, config.scoreGoal into baseSpeed and config.lives into columnCount. Other code uses these as something else. The test lowers level to startingLives minus three so that three coins win the level, so level is a coin counter and startingLives is the coin goal. Game writes "you_won" and unlocks dropCount + 1 when retryAllowed is true, and it stores paused and gameOver as TempStar2 and TempStar3. gameOver is set when a column loop passes j > 8, which looks like a big-crash bonus and not a loss. columnCount controls how many gulls go into grabbables, and currentSpeed is saved as LastTimePlayed. pendingItems collects the burst of falling pieces, movingItems collects gold coins, and sprites is the single thrower.

I will rename each field for its real role and rename the LevelConfig fields to match. Then the assignments in the constructor read one-to-one. I'm choosing renames over comments because the wrong names leak into GameThread, Game and the tests, and comments would not fix those call sites. The sway value and its direction, the golden-items flag, the kind count and the gull's carried item on FeatherEmitter get the same treatment.

This has to stay a pure rename. The SharedPreferences keys ("TempScore", "TempStar1" to "TempStar3", "Unlocked", "LastLevelPlayed", "LastTimePlayed", "TotalScore") keep their strings, so stored progress still reads correctly. The ScoreSaver arguments keep their order and only the names passed change. GameThread's initGame needs the same resets under the new names. I also have to update LevelConfig's definition and wherever levels are built, and those call sites probably still need a look. I should check for reflection or string lookups on the old names, though I don't expect any.

The existing tests should pass with only identifier updates and no changed expectations. The coin test still ends at a score of 150 with the win flag set and the "you won" message, and the gull test still finds a carried item whose carrier is that gull. If any expected value has to change, the rename has altered behavior somewhere.